The partner revenue-share chart shows wrong data. When the chart data is fetched more than once, the new entries are added after the old ones, so rows show up twice. Once the list is long enough to scroll, recycled rows keep the title, percentage and bar of whatever item they showed before, so entries look mixed up. A fetch that fails after the user has left the screen can also crash while it tries to show the error toast. Each fetch should show exactly the latest items, every row should match its own entry, and a late failure must not crash.

Right now onSuccess in the background task in onViewCreated calls items.addAll on a list that MyAdapter shares by reference, and nothing empties that list first. Every time the fragment's view is created again and the fetch runs again, the old entries stay and the new ones pile up behind them. I'll call items.clear() just before the addAll. I'm not going to give the adapter a fresh list, because the field comment says the adapter reads this exact list object. Keeping the reference and clearing it keeps that contract. The early return for null items still happens before the clear, so a null response leaves the previous contents in place. The size() < 0 check can never be true, and I'm leaving it alone.

The row problem is in getView. Setting the max, progress, text and color all happens inside the convertView == null branch, and the else branch only fetches the holder from the tag. So a recycled view comes back still showing its old item. I'll close the null check right after the holder is set up, with the else branch reading the tag there, and move the fill code out so it runs for every call. I'm not switching to inflating a new view every time, because that throws away the ViewHolder reuse the class is designed around. The fill code keeps its current indentation for now to keep the edit small. The class comment needs updating too, since it currently describes the old behavior.

For onException, getResources() throws once the fragment is detached. The success path already has a note about a null getActivity() after detach. I'll wrap the toast in a getActivity() != null check in the same way. The failure is still passed to the base class's onException either way.

Tests should check that two successful loads leave the list the same size as the latest response, that scrolling a list longer than the screen shows each row's own title and percentage, and that an exception after detach does not throw.